The live program bar breaks when its program list is reloaded. If the new list is shorter than the old one, the saved position can point past its end and the bar fails. If a reload ever leaves one program or none, rotation never starts again once a later reload brings back several programs. Reloads should always show a valid program, and rotation should resume whenever there is more than one.

Right now showPrograms keeps currentIndex across reloads and calls list.get(currentIndex) directly. The doc comment states the contract that the index must stay below the new size, but nothing enforces it. A shorter reload would probably throw an IndexOutOfBoundsException. Separately, startPlaying only acts when playing is false, and playing is never cleared. So once rotation has begun, a reload down to zero or one item and then back up to several never restarts it.

I'll clamp the index inside showPrograms: when currentIndex >= length, reset it to 0. That is simpler than trying to keep the same program by identity, and it matches the switcher being reset to child 0 anyway. I'll clear playing in both the empty branch and the single-item branch, so startPlaying can run again later. The doc comments on showPrograms and startPlaying need to describe this new behaviour. I should check whether anything else that stops rotation already resets playing, because stale animation callbacks could still fire.

Tests should cover:
- a reload from five items to two with the index at four, which should show item 0;
- a reload of many, then one, then many, which should resume playback.